The login screens check the server's success status against a general app constant instead of the login module's own API status codes. The WeChat-completion flow on the code-input screen and the one-key login screen both need to recognise success the same way the rest of the new login module does. That keeps the login code self-contained and consistent, and it means a future change to the success code only has to be made in one place.

In the code-input screen's WeChat completion subscriber, onNext treats the response as successful when resp.getStatus() equals AppConstants.STATUS_SUCCESS. Only then does it go on to inspect getNeed_completion() and the parent id. The one-key login screen does the same comparison before it calls LoginSession.handleLoginResp. The newlogin.common package already provides ApiException and SessionHolder, and it is probably the right home for the module's response codes. I'll compare against ApiCode.OK.getCode() in both places, and I'll drop the AppConstants import here because it is no longer used in this file. Whether the other screen still needs AppConstants for anything else is something I still need to check.

The main risk is the numeric value. ApiCode.OK.getCode() has to equal the old STATUS_SUCCESS, or successful logins will fall into the failure branches, such as the status == 2 registration path. A test should feed a response carrying the success status through both handlers and assert that the success branch runs. A second case with status 2 should still reach registration.